The edge reader no longer builds against the graph library's renamed API. Edges now expose `source()` and `target()`. Realizers now speak of annotations rather than labels, and of start and end ports rather than source and target ports. The reader should keep turning an edge element's label attribute, its LabelGraphics entries and its edgeAnchor offsets into the same realizer state as before, so that files written by the matching writer still round-trip.

Today `EdgeBuilder` does four things. It copies a non-empty "label" attribute onto the line with `addLabel(s)`. For each non-empty LabelGraphics map it adds a default-model label, fetches it back with `getLabel(i)` and applies the properties to it. It looks up the end node realizers through `getSource()` and `getTarget()`. It sets non-zero anchor offsets as ports with `setSourcePort` and `setTargetPort`, scaling each offset by half the node's `getWidth2()` and `getHeight2()`. None of these names except `getWidth2()` and `getHeight2()` exist under the new API. The writer and the node configurers are moving to the annotation, start/end port, `nodes()` and `hasNext2()` names at the same time.

I'll do a name-for-name migration and keep the logic intact. The label attribute text goes through `setText(s)`. Each non-empty LabelGraphics map gets a freshly constructed `Annotation` through `addAnnotation`, then is read back with `getAnnotation(i)`. The ports become `setStartPort` and `setEndPort` with the same half-size scaling, which matches the writer's `* 2 / width` inverse. One thing needs a real look. The old `addLabel(s)` probably appended a label, while `setText` may only set text on the line. That could shift which annotation index `i` points at when both a label attribute and LabelGraphics are present. I should confirm that the index still lines up with the annotation just added.

A round-trip test should cover an edge with a label attribute, several LabelGraphics maps including an empty one (the empty map must add nothing), and source and target anchor offsets. It should check the annotation count, the annotation texts and the port coordinates after reading back what `EdgeWriter` produced.